The view holder constructors in ImageAdapter and the other media adapters are cluttered. They cast every findViewById result by hand, and some look up views they never use, such as the thumbRl layout and the cancelImage icon. I want them short, consistent and warning-free, with the same binding behaviour.

Right now ImageViewHolder casts each findViewById result explicitly to ImageView or RelativeLayout. It also looks up thumbRl and cancelImage into local variables that are never read, so they do nothing beyond a wasted lookup. With the generic findViewById signature, the type is inferred from the field being assigned, so the casts are redundant. Dropping them, and dropping the dead locals, leaves only the three lookups that matter: thumbnail, playIcon and deleteLayout. A lookup of a missing id still yields null either way, so null handling does not change. If a layout ever used a different widget class for one of these ids, the failure would still be a ClassCastException at runtime.

The same pattern repeats in ImagesAdapter, StatusImagesAdapter, ImageListAdapter, VoiceNoteAdapter, AudioAdapter and DocumentsAdapter, so I am cleaning those in the same pass. Some of them route each lookup through a temporary View or a findViewByIdN local. I am collapsing those too, keeping the listener setup order unchanged. No test is strictly needed. A smoke check that each list still binds its thumbnails and play controls would be enough.